The post-creation tests cover writing on another member's wall from their profile, posting in a group picked through the search, and a refused post. Nothing covers the other search path: choosing "A member…" in the recipient spinner, picking someone the user follows from the social search, and sending the post to that member's wall. This flow needs a test so that breakage is caught. The test should check that the chosen member's name appears as the recipient, that the draft text survives the trip to the search and back, and that the post lands on that member's wall.

The create-post screen has a recipient spinner, `to_spinner`. Its item-selected listener sends the user off to `SocialSearchFragment` for some choices. The existing group test uses that round trip and then checks the group's messages as Sam. The member variant is untested. This matters because it depends on several things: the follow list filling the search pager, the click on the result coming back to `CreatePostFragment`, the spinner showing the member's name, and the text in `post` not being lost when the fragment is rebuilt.

I'll add a test modelled on the group one. First demo follows user 2 through the API, so Sam Runner appears among the people followed. Then it logs in, opens `CreatePostFragment`, and waits until the spinner has its listener. It types the message and fires the listener directly at position 1, which I take to be "A member…". It clicks the parent of the "Sam Runner" text in the search pager. Once back, it asserts the spinner's selected item is "Sam Runner" and the draft is unchanged. It sends through the `send_post` menu item, waits for `UserProfile`, and reads `user/2/updates?content=self` as Sam, checking that the newest entry carries the text.

Calling the listener directly avoids Robolectric's unreliable spinner selection, and the group test already seems to rely on the same trick. Position 1 being the member option is an assumption I should check against the adapter. Following first is needed because the search probably lists only followed people. The endpoint and the `content=self` filter also need checking against the server rule, and so does the assumption that index 0 is the newest post. The class comment should be updated to mention the new case.